Permission handling is inconsistent across screens. Activities call differently named helpers for requesting permissions and for handling the result. The scan screen's camera request should go through the same shared base-activity flow as the rest of the app, so that rationale and result behaviour are uniform.

The scan button in ScanPrepareActivity currently calls requestPermissionsWithRationale with the camera permission and the ask_permission_camera_scan string. BaseActivity now offers a single checkAndRequestPermissions(launcher, permissions, rationaleResId). It checks each permission, shows an AlertDialog with the rationale only when the system says one should be shown and the resource id is non-zero, and otherwise launches the launcher directly. Results then flow to onPermissionResult via allPermissionsGranted. MainActivity is being moved from askPermissions and onMyPermissionResult to these same names. So the scan screen should call the shared method with unchanged arguments rather than keep its own variant.

The old method probably disappears from the base class, so this call site has to change or the file won't compile. I still need to check how ScanPrepareActivity registers permissionLauncher and whether it overrides the old result callback name. Any such override must be renamed to onPermissionResult and still tell the camera launcher apart. Worth testing: denying once and tapping again shows the rationale dialog, cancelling it doesn't launch the request, and granting proceeds to scanning.